In the BingHuSDK login and user-switch callbacks, the value read from the SDK's "token" field is stored in a variable called `uid`. That name is misleading, because it suggests a user ID is being sent when it is really the SDK token. The variable should be named for what it holds, so nobody misreads how the login exchange works. Behaviour must not change.

Both `onLoginSuccess` and `onUserSwitchSuccess` read `userInfoMap.getString("token")` into a local named `uid`. They then put it into the `loginData` map passed to `mLogin`. The login path sends it under "access_token" and the switch path under "token", as the comments already note. Because the value is a token, calling it `uid` invites someone to "fix" the map key to a user-id field, or to suspect the wrong Bundle key is being read.

I am only renaming the local to `token` in both callbacks. I am not unifying the map keys, though the differing keys make that tempting. The comments record the difference on purpose, and the server probably expects each key on its path, so changing keys would alter behaviour. Nothing outside these two methods refers to the locals. The strings sent to `mLogin` stay identical, so no test needs to change.